Some code calls these utilities in plain function form, such as `log("…")`, `color("#…")` and `someInt.getDp()`, rather than through the `String.log`, `String.color` and `Int.dp` extensions. Those calls don't resolve today. I want these forms to work and to behave exactly like the existing extensions.

Right now the file offers `Int.dp` (an inline extension property), `String.log(tag)` with the default tag "WanAppError", and `String.color()`. `String.color()` returns Int.MAX_VALUE when the string has no "#" and isn't 6 characters long. Code written against a function-style API has nothing to bind to. The simplest fix is thin wrappers that delegate: `log(msg, tag)` calls `msg.log(tag)`, `color(s)` calls `s.color()`, and `Int.getDp()` returns `dp`. That keeps all the behaviour in one place, including the MAX_VALUE sentinel and the parseColor throw on malformed hex. Copying the logic would let the two paths drift apart.

There is a catch. Each wrapper compiles to the same JVM static signature as its extension twin in the file facade: `getDp(int)`, `log(String, String)` and `color(String)`. So each needs its own `@JvmName`. I'll use dpOf, logMessage and colorOf, which also leaves Java callers of the existing names unaffected. The default tag on the wrapper must match "WanAppError". I still need to check the callers elsewhere that motivate this. Tests should pin down that `color(s)` equals `s.color()` for a "#" string, a bare 6-character string and the MAX_VALUE case, that `n.getDp()` equals `n.dp`, and that `log` uses the default tag.